The cash-in-hand screen, which shows the balance, lists transactions and lets the user record a cash deposit, leans on helpers and library calls with unclear short names (f_2, A0_2, J_2, k_2, D_2, i_2, r_2) and on one-letter ActionBar and adapter methods. It cannot be read or maintained, and parts of it do not even type-check, such as a layout manager built from a bare orientation constant. I want the screen written against the normal AndroidX and project APIs. Edge-to-edge insets, toolbar setup, list refresh, deposit validation and the dd-MM-yyyy date picker should all behave as they do now.

Right now the activity works through calls whose meaning I have to guess from how they are used. On API 35 and above, onCreate calls i_2.t(getWindow(), false) and r_2.a(this), then registers applySystemBarInsets on R.id.main through J_2.u. The inset helper reads insets.a.f(7) into an f_2 and pads the view with its fields a, b, c and d. setupToolbar calls n(true), s(), w("Cash In-Hand"), p() and o() on the ActionBar. The list refresh ends with adapter.h(). The deposit dialog validates with k_2.e, the date picker parses the month with k_2.d(1, d[1]), and it builds two-digit strings with D_2.f. The other activities in the package use the same pattern, and they are being moved to the standard names in the same way, so this screen should follow.

What is wanted is to map each call to the API it plainly stands for, and to keep behaviour exactly as it is. The window pair becomes WindowCompat.setDecorFitsSystemWindows(window, false) followed by EdgeToEdge.enable(this). The listener is registered with ViewCompat.setOnApplyWindowInsetsListener, and the helper signatures use WindowInsetsCompat. The mask 7 is status, navigation and caption bars, which is WindowInsetsCompat.Type.systemBars(), so I will use that and read the Insets fields left, top, right and bottom in that order. The existing comment already says setPadding receives them in left, top, right, bottom order and that the same insets object is returned. The ActionBar calls map by position to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). adapter.h() is notifyDataSetChanged().

Some of these are plain fixes and not renames. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where a Context is required. It has to become new LinearLayoutManager(this, VERTICAL, false), which keeps a vertical, non-reversed list. The k_2.e checks on the deposit amount and date are length checks, so I will route them and the date field's click handler through the same project helper. That helper, BillingHelpers, provides editTextLength and concatValues. It replaces the TextHelper calls as well, so one utility covers both. I could have written local helpers in this class, but a shared one matches what the sibling activities use.

In the date picker, k_2.d(1, d[1]) turns the stored one-based month into the picker's zero-based month, so Integer.parseInt(d[1]) - 1 says that directly. The D_2.f(x, prefix) calls are only prefix-and-number concatenation, so plain string building is clearer than a helper. Months and days below 10 get a leading "0", and the rest are written bare. The output must stay in dd-MM-yyyy form, because the comment notes that the picker parses it again when reopened. A round trip is the edge case that matters, for example 05-03-2024 in, month index 2, then back out as "03".

The validation order must not change: amount, then date, then account. Each failure shows its toast, focuses its field and returns. The dialog's rule that only the dismiss icon, the cancel button or a successful save closes it stays as it is. The insets code still runs only when Build.VERSION.SDK_INT >= 35.

A test should pin down the picker formatting for single- and double-digit days and months, and the parse-and-format round trip. It should also check that an empty amount or an empty date blocks saving with the right message. On an API 35 device it should confirm that R.id.main is padded by the system bar insets and that the toolbar shows "Cash In-Hand" with an up button. Finally, it should confirm that the transaction list renders vertically and refreshes after a deposit.